In the related-films list, a row that gets reused for another film can keep showing details of the film it showed before. A film with fewer than two category names keeps the previous film's country text. If the previous film's poster finishes loading late, it can replace the new film's poster. Each row should show only its own film. The category list has the same problem: a category without subcategories still shows the previous category's sub list.

In `onBindViewHolder`, `tv_country` is set only when `getCategoryNames()` has more than one entry. Otherwise the text is left alone, so a recycled holder keeps the old country. I'll add an else branch that sets it to an empty string, and update the comment to match. The poster problem has a different cause: the request goes `into` an anonymous `SimpleTarget<Drawable>`. That target is not tied to `holder.thumb`, so Glide has no reason to cancel the earlier request when the holder is bound again. A slow load for the old film then calls `onResourceReady` and overwrites the new image. I could track the pending request on the holder and clear it myself. Using `DrawableImageViewTarget(holder.thumb)` does this more simply, because Glide ties the request to the view and drops the old one when a new load starts on that view. I'll keep the existing `onResourceReady` override, which still sets the drawable on `holder.thumb`.

The same rule applies in `MovieCategoryAdapter.applyColors`. With null or empty subcategories, `recyclerViewSubCategory` should get a null adapter instead of keeping the old one, and its comment should say so. A test should bind one holder to a film that has a country and then to one without, and expect an empty country. It should also let the first poster arrive late and check that the rebound row still ends up showing the second poster. For categories, the test should check that the sub list's adapter is null after rebinding to a category with no children.